In the default branch of MultiComparator, the code that orders attribution entries names its variables and helper parameter "center", as though they were centers rather than AttributionEntry values. This misleads anyone reading or changing the ordering. Rename them so the names match what they hold, with no change in how entries are sorted.

In the fallback branch of compare, both arguments are cast to AttributionEntry and stored as center1 and center2. A local weight function takes a parameter also named center and maps each entry to a weight. The telemetry url gets -1, the geofencing marker -2, the privacy-policy url -3, any other entry for which H_2.a returns true gets -4, and anything else gets 0. The result is compareValues(w2, w1). The name "center" does not describe an attribution entry, and it sits beside comments that already talk about entries, so the code reads inconsistently. I am changing the names only, to entry1, entry2 and entry.

Everything else stays as it is: the order of the when cases, the weights, the H_2.a call and the reversed compareValues(w2, w1) argument order. I considered also tidying the reversed comparison, but that would change the sort order, so it is out of scope. The names are local to this block, so nothing else needs to change. Existing ordering tests should pass untouched. If there are none, a test should confirm that plain entries still sort ahead of telemetry, geofencing, privacy-policy and H_2.a entries, in that order.